ScriptTask.writeTo, and a few spots in the ETL loader code around it, carry redundant local aliases such as root for ele, task for this, and se/se1 for literal element names. They make the code harder to read. Remove them without changing the XML that gets read or written.

Right now writeTo takes a parameter named ele and copies it straight into a final local root. It also copies this into task, and then reads task.name, task.body and task.properties everywhere. Neither alias adds anything. I'll name the parameter root and use this directly. The behavior stays the same: the method looks up script[@id=name], and if nothing matches it creates the script element with an id attribute and a content child set to xml:space preserve. It then sets the content text and adds or updates the option children. Because root was only ever an alias of ele, renaming the parameter doesn't change the public signature for callers.

The same cleanup fits the sibling classes. ETLProcessList stores "phase", "process", "option", "script" and "group" in throwaway se variables. ProcessModel copies the loop variable c into e. LoaderThread keeps the lastIndexOf result in a one-use int i. Inlining these is purely mechanical, but I need to confirm each literal matches the variable it replaces, especially se1, which serves three loops. A round-trip test should check that writeTo on an existing script updates its content and options without duplicating the element, and that a new script gets xml:space preserve.